The phone prefix picker bottom sheet calls `k1(0)` on the RecyclerView and `U`, `L`, `T`, `N` on the sheet behavior. These names say nothing about what happens. The calls should use the readable RecyclerView and BottomSheetBehavior API, keeping the same scroll-to-top and half-expanded sheet setup, so the fragment is maintainable.

Today, after every `controller.setData` in the `visibleCountries` observer, the fragment calls `binding.recyclerView.k1(0)`. In `onStart` it runs `U(6)`, `L(true)`, `T(true)` and `N(0.85f)` on `bottomSheetDialog.behavior`. The country select sheet has the same block, and I'm giving it named calls too. There I map `k1` to `scrollToPosition`, `U(6)` to `state = STATE_HALF_EXPANDED` (the constant's value is 6), `L` to `isHideable`, `T` to `skipCollapsed`, and `N` to `halfExpandedRatio`. I'm applying that same mapping here so both sheets read the same.

Behavior should not change. The list still jumps to the top on every filter update, and the sheet still opens half-expanded at 0.85, hideable, and skipping the collapsed state, re-applied on each `onStart`. I need the `BottomSheetBehavior` import for the state constant. I'm keeping `run` instead of switching to `apply` because the result is unused. A UI test should check that the sheet opens half-expanded, can be swiped away, and that filtering scrolls the list back to position 0.